The second step of the company registration screen does not build. Several subscription callbacks call helpers with unclear names such as `_lambda$getRejectReason$8` and `_lambda$submit$44`. The area tree error handler is called by a name that the method itself does not carry. The bind and ID-card token paths also fail to type-check. I want the activity to compile, with these helpers called by readable names that say what they do. The runtime behaviour of binding, ID-card recognition, reject-reason lookup, member-info loading, submission and area loading must not change. Until then, nobody can build or work on this screen.

Right now the activity mixes two naming styles. The area loader subscribes with `throwable -> handleAreaDataTreeError(throwable)`, but the static method that prints that stack trace is declared as `_lambda$getAreaDataTree$11`, so the call has nothing to resolve to. The same loader passes results to `handleAreaDataTree`. Meanwhile `getJzzcBaiduToken`, `getRejectReason`, `loadMemberInfo` and `submit` forward into methods named `_lambda$...$N`. Those names say nothing about what the methods do, and they are the kind of thing that drifts out of sync with the declarations.

I'm giving every helper a name that describes its job and making the call sites and declarations agree. The error handler becomes `handleAreaDataTreeError`, which is the name its caller already uses. The token callback goes straight to `requestJzzcIdCard`, which already exists in this class and does the token-based recognition. The other callbacks go to `onAreaDataTreeResult`, `onRejectReasonResult`, `onMemberInfoLoaded`, `onMemberInfoError` and `onSubmitResult`. I still need to check that each of these is declared in the file under exactly that name, with parameters that match what the callers pass. If one is still declared under its old `_lambda` name, the build breaks again somewhere else.

There are two typing problems. In the bind flow, `ob` is probably built in branches that leave it raw or loosely typed, so the lambda parameters come through as `Object`. I could chase down `ob`'s declaration and give it a proper generic type, which would be cleaner. But that touches the branch logic above it, and I want this change to stay small. So I'm casting at the call sites instead: the subscription to `Disposable`, the result to `BaseData` and the error to `Throwable`. If a branch ever produces a different element type, this becomes a runtime ClassCastException rather than a compile error. I should confirm that every branch really yields `BaseData`.

For the token path, the repository's `getJzzcBaiduToken` probably emits something that does not line up with `Resource<String>`. I'm widening the parameter of `requestJzzcIdCard` to `Resource<?>`. That works because the method only checks whether the resource is empty and then reads the code and the msg, which carries the token. I need to check that nothing inside relies on the payload being a `String` in a way the wildcard would break. One more thing looks odd: the caller passes `companyId` and `registerCompanyTypeId` into parameters named `filepath` and `type`. I'm not changing that mapping here, but it deserves a separate look.

The existing behaviour has to stay as it is. A token failure is swallowed by the empty error lambda. A reject-reason failure and an area tree failure only print the stack trace. A submit failure goes to `ErrorMsgUtils.httpErr`. Both the token and submit flows keep their `startAnimator(false, "")` and `stopAnimator` around the request. The schedulers stay on io for subscribing and the main thread for observing. None of these lines need to change, and I'm leaving them alone.

The first check is that the project compiles, since that is the actual failure. After that, tests around the presenter-like callbacks should confirm the following. A bind success reaches `onGoBindingOtherCompanyResult`, and `onBindFinally` runs after both success and error. A token `Resource` with code 200 and a non-empty msg triggers recognition, and any other resource does nothing and shows nothing. A reject-reason error and an area tree error print but do not surface in the UI. A member-info error is routed to its own error handler rather than the success handler.